When multitenancy is enabled, the no-tenant connection path in MetadataStore picks the wrong tenant. Stores that do not support multitenancy get a null tenant instead of the global one, while multitenant-capable stores are forced onto the global tenant. Each store should get the tenant that matches its capability.

The no-tenant getConnection overload sets tenantId to TenantId.GLOBAL when there is no PManager, when multitenancy is disabled, or when the store has the MetadataStoreFeature.MULTITENANCY feature. That last test is backwards. A store that handles tenants itself ends up pinned to the global tenant. A store that cannot handle tenants gets a null tenantId, which the overload lets through the tenant check. The comments carry the same inversion, so they have to be fixed along with the condition.

I only need to negate the hasFeature test, so a missing MULTITENANCY feature falls back to GLOBAL. The two comments then need to say that null appears only when multitenancy is enabled and the store reports the feature. The other conditions, a null pmgr and multitenancy disabled, still produce GLOBAL as they do now. Tests should cover all three cases. With multitenancy enabled and no MULTITENANCY feature, the overload should receive GLOBAL. With multitenancy enabled and the feature present, it should receive null. With multitenancy disabled, it should receive GLOBAL whether or not the feature is present.